The test driver's tap and toggle helpers fire clicks on things a user could never press. In both classic Views and Compose, a tap reaches a disabled button, or an element with zero width or height, and the click handler runs anyway. Tests then pass against UI that is actually broken, for example a button that is greyed out or collapsed away. Tapping text, tapping text after a label, and toggling a switch by its label should all fail loudly with a clear message naming the text whenever the target has no size or is disabled.

Today the tap helper has two paths. For Views, it walks up from the view that shows the text to the first clickable ancestor, or to a row whose parent is an AdapterView. It then either performs an item click on the list or calls performClick. For Compose, it walks up the semantics tree and takes the first OnClick action it meets, then invokes it. tapAfter and the toggle helper work the same way. Nowhere is the size or enabled state of the chosen target checked. performClick and the raw semantics action both ignore those things, so a disabled or zero-sized element still gets "tapped."

The fix is a check on the element that is about to receive the click. I'll add two small overloads, one for View and one for SemanticsNode, that return their argument so I can wrap them inline around existing expressions. The View version requires width and height greater than zero and isEnabled. The node version requires a positive size and no Disabled property in the config. The message names the text and says it has no size or is disabled.

To check the Compose node, I need the node and not only its action. So the walk up the tree changes from firstNotNullOfOrNull over getOrNull(OnClick) to firstOrNull on config.contains(OnClick). After the check I read the action again from config. The existing "can't be tapped" error for a missing click stays as it is. For the View path, the check goes on target if there is one, otherwise on view. That covers both the list-item branch, which checks the row, and the performClick branch. One edge case to weigh: a list row isn't itself clickable, but it's enabled by default, so the check shouldn't break item clicks. The toggle path checks the CompoundButton, or the node carrying ToggleableState. The label is passed as the text for the message.

I'm checking the chosen target rather than every ancestor. A parent that is disabled or collapsed could still hide a child that looks fine, and I'm leaving that case alone for now. Only the element that receives the click is checked. Compose's Disabled is a property, not an absent action, because disabled clickables still expose OnClick. That's why I test the property rather than relying on the action being missing. The fourth helper, after the toggle helper, isn't touched here. It probably needs a look later to see whether it should get the same check.

Tests should show four things. Tapping a disabled Android button fails with the new message. Tapping a Compose Button with enabled=false fails the same way. A zero-sized element is refused. Ordinary taps, list item clicks, tapAfter and toggles on enabled, visible elements still behave as before.